When a case list is printed it comes out with the same layout as any other print job. It should print in its own layout, mode 3 and without borders, headers or footers. Other print jobs must keep their current layout. Today there is no way to tell the print machinery which layout a particular job needs.

Today PrintUtils holds only static plumbing: the printUtilities implementation, which it picks lazily, and dialogClassName. It offers pass-through calls such as stopPrinting. It keeps no layout choice for a job, so whatever builds the form set cannot tell that the case list needs a different mode, or that it should drop borders, headers and footers. My plan is static fields for the mode and the three toggles, with getters and setters. Callers set them before building the form set. The defaults are mode 0 and all toggles true, which I intend to match what printing does now; I still need to confirm that the form-set code treats mode 0 that way. I could thread parameters through every print method instead, but that touches far more signatures than a few static settings the form-set builder can read.

The risk is that the state is static. If the case-list print sets mode 3 and never restores the defaults, the next ordinary print picks up the stale layout. The case-list caller should therefore reset the values in a finally block, or callers should always set them explicitly. Two other places need changes: the case-list print action, to set the values, and the form-set builder, to read the getters. A test should check the defaults, check that the case list prints with mode 3 and no borders, headers or footers, and check that a following normal print returns to the defaults.